The launch transition view reads its minimum display time from the shared config helper in the core module. On launch that helper may not be populated yet, so the remote setting is probably ignored on cold start. The configured value should take effect from the first frame.

Right now `minDurationMs` is computed once, when `ZZLaunchTransitionView` is created, by calling `ConfigHelper.getConfigInfo()`. It reads `launchTransitionMinMs`, parses it with `toLongOrNull`, and falls back to 1500 when the value is missing, unparsable or out of range; the whole read is wrapped in a try. Because the view exists so early in launch, the in-memory config is probably not loaded yet, so the value that was fetched before is dropped. I'll read it through `ConfigInfoUtils.getCacheConfigInfoFromFile()` instead, which should return the config cached on disk from an earlier session, and drop the `base.app.core.config` import.

The parsing, range check and 1500 fallback stay exactly as they are, and the try still covers failures from file I/O. I still need to check that the cached object's type exposes `launchTransitionMinMs` and whether reading the file on the main thread is acceptable. A test should pin down that a cached in-range value is used, and that a missing cache file, or a value like "800", gives 1500.